When checking the login code hits a server timeout, the code screen shows the "server not responding, try again" message but then closes as if verification had succeeded, and the user ends up without a token. A timeout should leave the code screen open so the user can retry.

In PinVerifyFragment's error handling, a SocketTimeoutException shows the timeout toast and then calls closeVerifyFragment(). Other errors only show a generic message and keep the screen open. A comment next to the timeout branch says the timeout closes the screen as if verification had succeeded. So a read timeout on the verify request dismisses the code entry, even though no token was ever received. The user can't retry and is probably left logged out, maybe on a screen that assumes success.

The fix is to drop the closeVerifyFragment() call and its comment from the timeout branch, so it behaves like the other error paths. The toast stays. I don't want to add retry logic here; the message already asks the user to try again. The test points the /member/verify call at a silent socket with a 1-second read timeout. It then waits for the timeout toast and asserts that OtpActivity is not finishing and GeneralConstants.getToken is null.